Bookmarking a verse whose plain text is shorter than twenty characters crashes the detail screen. Deleting such a bookmark from the bookmarks list fails the same way. Short rows should bookmark normally and be keyed by their whole text. A second tap on the same short row should report it as already bookmarked, and deleting it should clear its saved key. This matters because short verses exist in the data.

In DataDetailAdapter the bookmark click handler keys each bookmark by Html.fromHtml(...).toString().substring(0,20). It does this in three places: the first-save branch, the duplicate check against bookReloaded, and the append branch. A comment already notes that this throws on text shorter than 20 characters. BookmarkAdaptor's delete path computes its saved key the same way, so it would throw too. My fix is to compute the plain text once per click and clamp the key length with Math.min(20, plain.length()). All three uses in the adapter then share one key, and the delete side must build its key the same way or short bookmarks can never be removed. The first-save branch currently reads dataArrayList at the adapter position while the others use data. Using the captured data for the key keeps the branches consistent. Rows with 20 or more characters keep exactly the same key as today.

For the test, I give the detail list a two-row adapter whose second row is a short red-tagged reference. I tap its bookmark icon and assert the "Bookmark Added" toast. I also assert that the saved set is exactly the whole plain text "[k1b2 #9] Short.", which pins that the key is the full text. A second tap must then show "Already BookMarked".